The settings screen code refers to its callbacks through several short, unclear interface names: nk1, lk1, dl1 and bl1. Each of these is really a plain zero-, one-, two- or three-argument function. Readers have to work out which name means which arity before they can follow a single call site. Callers of optionRow, PinSetupScreen and SettingsContent also have to cast to these names instead of the standard function types. I want the settings code to use the standard Kotlin function types throughout, so the callback shapes can be read directly where they are used.

In the settings content lambda b54, the entries pulled out of the captured array are cast to nk1 when they go to optionRow as the toggle handler. That happens for App Lock, Hide from Recents and Drive Auto-Backup, and for the delay-change callback that feeds onDelayChange::invoke. They are cast to lk1 and dl1 when handed to PinSetupScreen. From the invoke signatures and arities in the neighbouring classes, nk1 behaves like a one-argument function, lk1 like a zero-argument one, dl1 like a three-argument one and bl1 like a two-argument one. The names themselves say none of this, so every call site needs a lookup before it can be understood.

The fix is to retype these uses as kotlin.jvm.functions.Function0, Function1, Function2 and Function3 with Object parameters and results. An alternative would be to keep the aliases and add explanatory comments. The change only holds together, though, if the receiving signatures switch as well. PinSetupScreen's constructor now takes Function0 and Function3, and the class itself implements Function3. PinChangeHandler implements Function1, g64 and d54 implement Function2, and d54's forwarding casts into SettingsContent follow the same pattern. optionRow and settingItem in SettingsComposablesKt probably need their parameter types changed too, and I still need to check those. Changing only the casts here would leave them mismatched against the old declarations.

The casts must map each alias to exactly the right arity: captured[4], [8], [12] and [21] become Function1, captured[7] becomes Function0, and captured[19] becomes Function3. A wrong arity would compile because the captured values are Object, and then fail at runtime with a ClassCastException. So the objects stored in the captured array have to be instances of the standard function interfaces. That means checking whoever builds that array, along with anything that still implements nk1, lk1, dl1 or bl1. Any leftover implementor would break the casts. DecoyToggleHandler and the click objects in PinSetupScreen, for example, are cast to Function0 there.

Behaviour should not change at all: the same values, flags and composer calls, only the static types differ. A useful test renders the settings content with PIN, recents and Drive toggles and flips each one. The aim is to confirm that no cast fails and that every callback still fires, including the delay picker and the PinSetupScreen confirm and dismiss paths.